The VIP video result dialog keeps one shared instance, and calling showDialog while that dialog is already on screen tries to show the same fragment again, which can crash. Once it has been destroyed, it is never cleaned up either. A repeat call should just update the displayed time, and a fresh dialog should be used after the old one goes away.

Right now both showDialog overloads lazily create the static instance and overwrite its time. The second overload also overwrites actionListener. Both then always call show on the fragment manager. If the dialog is already added, showing the same fragment object a second time probably makes the fragment manager throw because the fragment is already added. Nothing ever clears the static field, so after the fragment is destroyed we keep pointing at a dead fragment tied to an old lifecycle. That likely leaks and risks reusing stale state.

I'll keep the single-instance design. In both overloads, after the fields are assigned, I check isAdded() and return the instance without calling show again. In onDestroy I null out instance, but only if it still equals this, so an older fragment being destroyed late can't wipe a newer one. I'll also update the field's doc comment to say reuse lasts until destruction. One open question: an already-visible dialog may not re-render the new time by itself, which needs a look. Tests should cover a second show call while the dialog is added not throwing, and a fresh instance being created after the first is destroyed.